When an e-paper request comes back with an unsuccessful HTTP status, or with a missing body, the caller's callback is never invoked. Screens waiting on it can hang in a loading state. Callers should be notified of these cases the same way they are notified of network errors.

In the first request's onResponse, the code only acts when the response is non-null, has a body and isSuccessful. Parse failures inside that branch already call callback.onFailure with an empty EPaperResponse, but nothing handles the else case, so the response is dropped. The getPerepaperList handler has the same gap: it checks response != null and then isSuccessful, and an unsuccessful status falls through with no callback. For that handler, a null response still reaches no callback.

Rather than building a failure response inline at each spot, I'll add an else branch that calls the enclosing onFailure(call, null). That sends these cases down the existing network-error path, so callers see one consistent failure. I need to check that onFailure handles a null exception, since it may log or dereference it. A test should feed a non-2xx response, and a null body for the first request, and then assert that the callback's failure method fires exactly once.